A COBOL EVALUATE, like other switch forms, does not come out as one IF / ELSE IF / ELSE chain in the pseudo code or in the logic graph. The WHENs are only renamed where they sit inside the switch. EVALUATE TRUE gets compared against TRUE, and the comparison carries no operator text. SAS's bare select, whose statements follow each case instead of sitting inside it, is not handled. I want each EVALUATE to read as "IF WS-CODE = 1 THEN … ELSE IF … ELSE … END-IF", and each WHEN to become a condition vertex in the graph.

Today `expandSwitch` detaches the reference and walks the case, when, default, otherwise and when-other children. It renames the first to if, the rest to else-if and the default to else, then marks the switch with `expanded="true"`. The branches stay siblings under the switch, so nothing downstream sees a single if that owns its else-ifs and else. The eq-compare it builds has no "text" attribute, so the operator probably prints empty. A reference that is just `true` (EVALUATE TRUE) still gets prepended to every condition, which is wrong. A branch with no then element stays as it is.

I fix this in place rather than teaching every emitter about switches. I drop a reference whose only child is `true`, so the condition stands alone. Before the walk, each branch adopts the following siblings up to the next branch, which gathers SAS's loose statements. A branch without a then gets its first child renamed to condition, and the rest goes into a new then. The compare is set to "=". I keep the first if, let it adopt its following siblings (the else-ifs and the else), and remove the switch while keeping its children. The if then replaces the switch in the statement flow. If there are no conditional branches, `first` stays null and the switch is kept, though its reference is already detached. The expanded marker is gone, so I still need to check whether anything reads it.

Once the if owns its else-ifs, `ModelEmitter` has to treat else-if as logic too and chain each one off the previous vertex on the false edge, with the else hanging off the last. A COBOL test should pin down the exact pseudo code for an EVALUATE with three WHENs and OTHER, plus an EVALUATE TRUE. It should also check that the graph contains the `WS-CODE = 3` vertex and the call to ERR-PARA.